The theme helpers quietly do nothing when the view they are given is null, so a module whose views were never bound still looks "themed" with no sign that its close button, header, sub-header or icon kept default colours. I want a missing view during theming to fail loudly and clearly, so broken bindings show up instead of half-styled screens.

Right now applyTheme in ConfirmationModule calls applyFontTheme, applyBackgroundTheme and applyColorFilterTheme directly on closeButton, headerView, subHeaderView and iconView. Those fields are probably nullable, and these calls compile only because the helpers probably accept nullable receivers and silently skip a null. I'm tightening the helpers to take non-null views, so every call site on a nullable reference has to decide what a null means. The same adjustment applies to EmptyLayoutModule, ButtonNavigationModule and UniversePickerItemModule. In the same pass, setLayoutSize on ApplicationCoreModuleUXInterface takes a non-null ModuleSize; its implementations and callers still need a look.

I could use safe calls, but that keeps the silent skip I want to remove. Asserting with !! matches how lockedIcon is already handled and makes a missing binding fail right where it happens. The main risk is ordering: if applyTheme can run before these views are set, it will now throw instead of doing nothing. I still need to check when applyTheme is first called relative to view creation. A test should confirm that theming a fully built module still applies the error colour to the close button and tints the icon. It should also pin down that theming with an unbound view fails rather than passing silently.